The media preview screen does not behave correctly. The list it pages through is built from the opened item's bucket and media type, not from the album the user actually opened, so it can disagree with the album data the screen observes. Tapping delete can also crash when the preview list is empty. Delete and its confirmation dialog should run through the shared gallery click and confirm handling that other screens use. The preview should show the opened album's items starting at the tapped one, and delete should ask for confirmation without crashing.

Right now the preview activity fills `items` on the IO dispatcher by calling `FilePlayerUtils.loadPreviewItem` with the current item's `bucketId` and its `type`, falling back to `Item.TYPE_VIDEO`. It then sets `currentIndex` from `items.indexOf(item)`. The rest of the screen uses `albumId`, which `viewModel.selectItems(albumId)` observes. So the pager list is keyed by bucket and type, while the live data is keyed by album. I want the loader to take `albumId` and the item's `path`, so the pager shows the same album and can find the tapped file. That signature belongs to `loadPreviewItem`, so I still need to check it accepts these arguments and returns the list in the expected order.

The delete path is `DeleteClickListener` on `deleteButton`. It ends up in the companion's `showSelectDialog`, which indexes `pen.items[pen.currentIndex]` without checking anything. If the list is empty, that read throws. I'll return early when `items` is empty. I'll also make `type` non-null, since the fragment builds its count text by putting `type` straight after the total.

The dialog is currently wired with `setListener(ConfirmDialogListener(yesOp, noOp))`. I'm moving to the gallery UI pieces instead: `setConfirmCallback(ActionPair(yesOp, noOp))` for the confirm/cancel pair, and `PreviewClickListener` for the delete button. Keeping small listener classes local to this package would leave this screen separate from the shared handling. `PreviewClickListener` lives in another package and has to read the pager state, so `adapter` and `currentIndex` stop being private. I could add accessor methods instead, but the activity already exposes `items` and `item` as plain public vars, so this matches. `RecycledConfirmFragment` gets a real `newInstance()` in its companion, and its color parsing now copes with empty strings. I still need to confirm that `setConfirmCallback` exists there with that shape. The two imports of the old listeners go away.

A test should open the preview from an album and check two things: the pager holds that album's items, and `currentIndex` points at the tapped path. Pressing delete with a current item should open the confirm dialog for exactly that one item. Confirming should run `yesOp` and cancelling should run `noOp`. With an empty `items` list, pressing delete should show no dialog and not crash.